The ad-unlock screen reads its "leave from coin" switch from the wrong place. It should follow the ads-unlock popup settings in remote config. The rewarded-ad retry flow also gives subclasses nowhere to react to its outcome. When a reward is handled, the unlock dialog should close. When handling fails, the resource should stay locked. A retry should be able to ask for the next rewarded ad. Without this, users can be left with a stale dialog or no ad to retry with.

Right now the coin-return interstitial check gates on `TrackKind.getInstance().getConfig().getLeaveFromCoinEnabled()`. That flag belongs with the ads-unlock popup settings, so I read it through `RemoteConfigManager.getInstance().getAdsUnlockPopupConfig()` instead. The rest of that condition stays untouched: `coinsLaunched`, `isUnlockBlocked`, `hasAdReady` and `canShowInter`. The reward path launches the retry work by building a `RetryCoroutine` object with a mode of 0. I launch a suspend lambda instead, which calls `RetryCoroutineKt.retryCoroutine(this, 0, continuation)`. `handleRewardResult` then takes a plain `Continuation` rather than that object. `DispatchHolder` launches the same retry with mode 2, so it has to move to the same lambda form, or the two callers drift apart.

The retry routine probably needs hooks on the activity, so I add three. One dismisses `unlockDialog` on success. One does nothing on failure, leaving the resource locked. One asks `AdMediationManager` to preload a reward. I use `dismissAllowingStateLoss` because the coroutine may resume after the activity has saved its state. I null-check the dialog because it may never have been shown. I keep the failure hook empty but overridable, so subclasses can add feedback. `rewardPending` is set before the launch. Where it gets cleared still needs a look. Tests should pin down four things. A disabled popup flag suppresses the interstitial. The success hook dismisses the dialog and tolerates a null one. The preload hook requests a reward. The activity path launches with mode 0 and `DispatchHolder` with mode 2.